The edit screen's transform tools still target the old transform container and handler, while the crop code has moved to a crop view and crop editor API. The screen needs to use that API. The confirm button should apply the crop and then close the transform panel, and the reset button should put every transform back to its starting state. Without this, the transform panel does not match how the crop view now behaves.

Right now EditActivity builds TransformProcessor with binding.transformContainer. The confirm button starts a coroutine that calls transformProcessor.confirm(), and reset calls transformProcessor.reset(). The item-model provider is registered under TransformHandler::class.java. The crop helpers now work on a CropView: they cancel image animations instead of resetting image state, and they use explicit setters. So the processor should be given binding.cropView, and the provider key should become CropEditor, since that is probably the type consumers now look up. I need to confirm that clearItemModelProviders followed by a single registration still leaves only this activity's provider registered, and that the layout really exposes cropView.

For confirm, I call the suspending awaitApply() and then hide the panel with panelHelper.hidePanel() inside the same lifecycleScope.launch. That way the panel only closes after the apply finishes. If the activity is destroyed during the apply, the coroutine is cancelled and hidePanel is never called, which is acceptable. I wire reset to resetAll(), so flip, rotation and crop rect all return together. The onShow lambda still hides the edit tools and switches the toolbar state. A test should check three things: the panel hides only after the apply completes, resetAll restores the default CropParams, and the provider lookup by CropEditor returns transformProcessor.